In the Cloud tab, pressing "Now Playing" does nothing useful if the user has navigated back to the drive list, above the Dropbox root. It should open the folder of the currently playing cloud track and highlight that track, just as it does from the empty root.

The Now Playing handler in TabCloudActivity reads the path label through myPath.getText(). It only treats the view as "not inside Dropbox" when the path is exactly empty. In that case it sets highlightMp3 and calls openDropboxFolder(folder). Any other path goes to the else branch, which probably assumes the user is already somewhere in the Dropbox tree. The trouble is that the drive-list screen reached after going back, and after adding a drive, need not show an empty path. So the button falls into the wrong branch. The better condition is whether the path starts with "Dropbox". Anything outside that tree should take the open-and-highlight route. That covers the empty root as well, so the earlier behaviour is kept.

In the existing CloudTest scenario I'll extend the flow. I'll go back through "Dropbox" to "", call addDrive(), and then click bNowPlaying. The test should wait until the path is "Dropbox/Music/Cloud" and then check that isMusicPositionChecked(0) is true on the adapter.